The settings-screen click listeners and nearby adapter callbacks use opaque parameter names like paramSettingActivity, paramView, arg0 and n. These make the code hard to read and review. Rename them to clear, conventional names, with no change in behaviour.

In SettingDownloadClickListener, the constructor takes paramSettingActivity and paramAlertDialog and stores them in the activity and dialog fields. onClick takes paramView and never uses it. It cancels the dialog and starts DownAPKService with an apk_url extra. The sibling listeners for cancel, back and feedback share the same naming pattern. ViewPagerAdapter and ShopProductItemClickListener use arg0/arg1 and n/n2. Nothing is wrong functionally. The names just hide intent.

I'll rename the parameters to activity, dialog and v, matching the field names and Android's usual onClick(View v). Because the constructor parameters now shadow the fields, the this. qualifiers on the assignments must stay. The rename is purely local, so callers, overridden signatures and the intent contents stay the same. It is worth a quick build, but I see nothing for a test to pin down beyond the existing behaviour continuing to work. I'll leave other files in the same style for a similar pass.